Every time the promo response consumer checks which renderer extension a CommandMessage carries, it repeats the same boilerplate. It validates the extension descriptor, compares its containing type against the message's default instance, throws an IllegalArgumentException on a mismatch, and then queries the extension set directly. This happens three times, once each for the alert, promo and menu sheet renderers. The repetition buries the actual dispatch order and invites copy-paste drift. I want each presence test expressed as a single readable check on the message. The order and behaviour should stay the same: alert first, then promo, then menu sheet, with the first match dismissing the host.

Right now each branch in PromoResponseConsumer does three things before it can ask a simple yes-or-no question. It calls GeneratedMessageLite.checkIsLite on the extension. It compares the result's containingType with renderer.getDefaultInstanceForType() and throws on a mismatch. Only then does it call extensions.hasExtension with the descriptor. The same pattern is scattered across other resolvers and controllers. They spell the last call in varied ways: has, hasField, hasExtension, and in one place .field instead of .descriptor. That variety alone is a reason to put the check behind one entry point.

The message type already offers hasExtension taking the extension itself, and sibling classes are switching to it in the same sweep. So I call renderer.hasExtension(AlertRendererExtensions.extension), and the same form for the promo and menu sheet extensions. I am not adding a new local helper in this class. A private static method here would only fix one file, and the shared method on the message is what the rest of the codebase is converging on.

The one thing I need to confirm is that the message-level hasExtension keeps the same semantics. It should still reject an extension whose containing type differs, with the same IllegalArgumentException, and it should still test presence on the same extension set. I have not read its body here, so I should check that before relying on it. If it skips the containing-type check, a mismatched extension would quietly return false instead of throwing. Also note the null-to-DEFAULT_INSTANCE fallback for renderer, promoMessage and sheetMessage. It stays in place, so hasExtension is never called on null. The code inside each branch stays as it is: the dismissInternal call and the re-read of response.renderer.

A test should pin down the dispatch order and exclusivity. A renderer carrying the alert extension should dismiss the host and go down the alert path even if it also has a promo extension. A renderer with only the promo extension, or only the menu sheet extension, should reach its own branch. A renderer with none, or a null renderer, should reach none of them.